The page-selection click handler on the split screen does not build against the current split adapter and screen. It refers to the split listener through a concrete anonymous class type. It reaches the activity through that listener, and it reads the page-count label and the split button through binding fields with unclear single-letter names. Tapping a page should still toggle it, update the "N pages" label and enable the split button only when at least one page is selected. The handler needs to work with the adapter's real types and the binding's named views.

Right now the handler toggles the tapped page in the adapter's selectedModels. It then types the adapter's listener as SplitActivity$initViews$1 and pulls the SplitActivity out of that listener's activity field. It writes the selection count plus the localized "pages" string into binding field f, and enables binding field c when the count is above zero. None of that lines up with the adapter as it now stands. The adapter declares its listener as SplitListener, which now comes from the listeners package. The adapter also holds the activity itself. I am making activity, listener and the selectedModels list public on the adapter so this Java class can reach them.

So the handler should type the listener as SplitListener and import it from the listeners package. It should take the activity straight from splitAdapter.activity, not through the listener, because the interface has no reason to expose an activity. The label and button should be reached by their meaningful binding names, tvPages and btnSplit, which I still need to confirm against the layout IDs. I keep the listener.getClass() call as it is, since it still acts as a null check on the listener. I also leave the ordering alone: the row's selected flag flips only after the list change, because the earlier branch depends on the value captured before the flip.

A test should tap an unselected page and check that the label reads "1" followed by the pages string and that the split button is enabled. Tapping the same page again should give a count of 0 and disable the button. Selecting several pages should produce the matching count.